The view that CardsDeliveryViewProvider builds is now called ActionsHolder, not CardsDeliveryCountryPicker. The provider still creates and returns the old type, and the matching members injector still casts to it. Both should produce and accept the renamed view, so that injection keeps working and the surrounding docs point to the right class.

CardsDeliveryViewProvider builds the view in get() by passing the Dimensions from dimensionsProvider to the static create(). It then calls CountryViewMembersInjector three times: injectComboBox, injectCodeTable and injectResources. Both get() and create() are typed to CardsDeliveryCountryPicker, and so is the class Javadoc. The view class is being renamed to ActionsHolder. Any leftover reference to the old name will probably fail to compile, or leave the factory returning a type that no longer matches what the graph wants. The fix is a straight type swap in the return types, the local variable, the constructor call and the doc comment. The construction and injection order stays exactly as it is.

CardsDeliveryViewInjector has to change with it. Its injectMembers cast and the injectFields parameter should move to ActionsHolder, because a target of the new type would otherwise throw ClassCastException. The shared CountryViewMembersInjector methods take the instance as an argument, and I still need to check that their parameter types accept ActionsHolder. A test should confirm that get() returns an ActionsHolder with all three members set from the providers. It should also confirm that create() alone leaves those members unset.